The rounded, bordered tag labels built in the sheet-and-batch order list adapter are styled through calls named X, L0 and K0, which say nothing about what they do. The same holds in the shop detail screen. This styling should read clearly as corner radius, stroke width and stroke colour, so the code can be maintained without guessing.

In the adapter, the helper that builds a tag TextView sets padding, a 666666 text colour and a 12sp text size. It then calls X with 4dp, L0 with 0.5dp and K0 with the 999999 colour. From the arguments, these are probably the corner radius, the border width and the border colour of the custom text view. Why the methods carry such opaque names is unclear. The view class exposes them as setCorner, setStrokeWidth and setStrokeColor, and I am switching to those names.

This is a rename at each call site only. The values, gravity and text stay the same, so what the user sees should not change. The same three calls appear in ShopDetailActivity's especially-flag branch, and I rename them there too. Other callers of X, L0 and K0 still need a search. A test would pin that a tag still renders a 4dp corner with a 0.5dp grey stroke.